In LayoutProtocolList, the private helper that either deletes a preference key or blanks it when the parent node still defines it is called `removeKey2`. That name hides what it does, and it reads like a duplicate of some other removal method. Give it a name that says it removes or blanks the key, so callers in the protocol-removal and pruning paths read clearly. Behavior must not change.

The helper looks up the parent's value with `getRemoteValue(key)`. If that value is non-empty, it writes an empty string through `putStringIfChanged`, so the local override stays and keeps masking the parent's entry. The comment above it already says so. The name `removeKey2` says none of this. It suggests a plain delete and implies there is a first variant. That is misleading at the two call sites: removing a protocol by name, and pruning keys that don't belong to kept protocols (version keys like "<name>:SchemaVersionMajor" count as belonging to the protocol).

I'm renaming it `removeOrBlankKey` rather than adding a wrapper or changing the logic, so the body and the comment stay as they are. Because the method is private, only the two call sites in this class need updating. No other file changes. This is a pure rename, so no new test is needed. Existing tests of protocol removal and pruning should still pass, including the case where a parent-defined key ends up blank instead of absent.